When a native ad loads without media content, AdMobNativeManager throws a NullPointerException while binding it, before deliverResult runs. The ad never reaches the caller. An ad with no media should still display and report its result normally, with no video handling.

Right now the binding code in AdMobNativeManager takes nativeAd.getMediaContent() and passes it through Objects.requireNonNull before asking for its VideoController. The existing comment already admits the consequence. A null MediaContent throws at that point, so the rest of the binding is skipped, including deliverResult. An ad without media is a legitimate case, so it should not be treated as fatal. The same requireNonNull pattern shows up in NativeAdManager, NativeAdBannerManager and NativeAdManager2, so I'm fixing them all the same way.

I'll derive the VideoController conditionally: it is null when mediaContent is null. Then I'll guard the hasVideoContent check with a null test. With no media, the video lifecycle callback is simply never registered and binding carries on. The java.util.Objects import becomes unused and goes away. A test should bind an ad whose getMediaContent() returns null and check that no exception is thrown and that the result is still delivered. It should also check that ads with video content still get the lifecycle callback.